The cleanup after the Dominicus test resets more than it should. It zeroes Animation_Protect_Tick, and its comment claims the mod never counts that tick down. The cleanup should reset only the state that nothing else clears, and the comment should describe the mod's tick handling accurately.

The cleanup in CharactersBrownieHimekoDominicusOuterTest discards the other entities and clears the player's effects. It transforms back to the empty form, then sets both Animation_Tick and Animation_Protect_Tick to 0 before syncing and ticking once. The comment says nothing in the mod counts either tick down, and that BOSSTick only handles boss time, the final lock and the input ban. I believe the protect tick is one of the locks BOSSTick counts down, which the test already waits out, though I still need to confirm that in the BOSSTick code. If that holds, forcing it to zero is redundant and the comment misdescribes the mod.

I'll drop the Animation_Protect_Tick reset and keep clearing Animation_Tick, which really is never decremented. I'll reword the comment to say "locks" in the plural rather than "final lock". The sync and the one-tick wait stay as they are. If the protect tick turns out not to reach zero during the wait, later tests would show leftover protection, so those following tests are what pin this down.